The activities and the list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView or ListView. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one as a warning. They add noise to the onCreate setup code, which is already long. Clean up these lookups in BallSurprise and the related screens so the code reads plainly and the warnings go away, with no change in behaviour.

In BallSurprise's onCreate, each view is fetched with findViewById and then cast explicitly, for example to ImageView for imgBola, imgSequencia, the six imgBotao fields and imgPontos. Surpresa, Guia and LolDadosAdapter do the same for their ImageViews, TextViews and the ListView. On a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. They only trigger "redundant cast" warnings. The cause is just an older idiom that was never updated.

I drop the cast on each lookup and keep the assignments, ordering and surrounding logic exactly as they are. That includes the imgBola layout params width of larguraTela/2 and the INVISIBLE badge in Surpresa. I considered moving to view binding, which would also remove the lookups. That is a much larger change, though: it means build configuration and rewriting every field access. Removing the casts keeps the edit mechanical and easy to review. Where a field is declared as ImageView or TextView, inference picks that type. In the adapter, the local variables are declared with explicit types, so lolView.findViewById works the same way.

One edge case needs attention. The cast used to fail immediately if an id pointed at a view of another type. Now a mismatch still throws ClassCastException at the assignment, so that behaviour is unchanged. Before relying on inference, I probably need to confirm that the compile SDK level supports the generic signature. I also need to check that every field's declared type matches the view its id refers to. No new test is really needed. A build without cast warnings, plus launching each screen to confirm the views still bind and respond to clicks, pins down that nothing changed.